The batch payment message (and its sibling 1311, 1333 and 1510 messages) builds its XML body by pasting field values straight between tags. A payee or account name containing characters such as &, < or > produces malformed XML, or text that reads as extra elements. Unset optional fields, such as an empty remark or notification URL, come out as the literal word "null". Every field value should appear as proper element text, with special characters escaped and missing values left empty, so that the receiving side gets well-formed XML that says exactly what the caller set.

Right now `buildMsgContentDocument` in `Tx1341Batch` appends each field to a `StringBuilder` between hand-written open and close tags. That covers `clientSysNo` and, for every item, order number, id, payment number, amount, remark, account type, bank ID, account name, account number, branch name, province, city and notification URL. Nothing is escaped. An ampersand yields invalid XML. An account name like "</AccountName><x>" closes the element early and injects markup. Because `StringBuilder.append` renders a null `String` as "null", any unset field becomes that word, and the existing test even expects `<Remark>null</Remark>`.

The fix I want is a small static helper on `XmlDocument`, `escapeXml`. It turns null into an empty string and replaces the five XML special characters (&, <, >, ", ') with their entities. Every value, including `clientSysNo`, gets wrapped in it. I considered switching to a DOM or streaming writer, which would escape for me, but every message class here shares the string-building pattern. Keeping that pattern and escaping each value is a much smaller, uniform change. CDATA sections are not a good option either, because a value containing "]]>" still breaks them. Escaping quotes and apostrophes is not strictly needed in element text, but it does no harm and lets the same helper serve in any context. Since the helper takes a `String`, every getter passed to it has to return a `String`. That includes amount, and it should probably be confirmed as each call is wrapped.

While I'm here, I also want to change `getMsgContentDocument`. It currently builds the document and only then calls `checkDataBodyDocument`. I'd rather run the check first and build afterwards, so no content is built for data that has not passed the check. I still need to look at what `checkDataBodyDocument` actually inspects, to make sure it does not depend on the built document.

The same problem exists in `Tx1311Message`, `Tx1333Message` and `Tx1510Message`, and I'll apply the same treatment there. That means escaping every field, and in 1333 and 1510 also putting the check before the build in `getMsgContentDocument`. Edge cases include null fields, which now give empty elements such as `<Usage></Usage>`. They also include strings made up entirely of special characters, and text that mimics closing tags. Non-ASCII text such as Chinese account names must pass through untouched.

For tests, the existing 1341 expectation changes so that null remark and notification URL render as empty elements. A new test should pin down three cases: "A&B<C>" in the 1311 payer name becomes "A&amp;B&lt;C&gt;"; an injected "</AccountName><x>" in a 1341 item stays inside a single escaped `AccountName` element; and apostrophe, quote and ampersand in a 1510 branch name become "&apos;", "&quot;" and "&amp;". The untouched expectations elsewhere confirm that ordinary values still serialize exactly as before.